The appointments screen test still carries leftover debugging: it prints the stub server's requests, the patient id and the raw appointment data, and dumps the view tree. It also checks only that three appointments and the list appear. The screen's main behaviour has no coverage: the next appointment card with its video-call location, confirming it, cancelling it through the dialog, the notification's pay action ("appointments.action.pay") opening the unpaid payment request, and tapping the call link. I want clean tests for each of these. Each test should start from the same seeded appointment state, so the tests pass whatever order they run in.

At present `syncAppointments` runs one work item of `AppointmentUpdateService` by reflectively invoking `onHandleWork`. It then prints the stub server's requests, looks up the patient id and prints the result of `syncGetAppointments`, catching any throwable. The single test signs in, syncs, opens the activity through `open`, calls `Dump.tree` on the decor view, and asserts only the appointment count and the list card's visibility. The printing and the dump were debugging scaffolding. They add noise to every run, and `Dump` is the only reason that import exists. I am dropping all of it and keeping the reflective sync, which is the part that matters.

Several tests are coming, and each needs the same preamble. So `open` itself signs in as the patient, syncs the appointments and builds the activity, and it now throws `Exception`. The stub server's data store probably lives for the whole class run, and the confirm and cancel tests change appointment 2, the seed's next appointment. If that state carried over, a later test would find it already confirmed or cancelled, and the card would look different. Before syncing, `open` therefore writes `scheduling_status_id` 1 back into the stored appointment 2 through `StubServer.instance().store().update`. Resetting the state before the sync, rather than cleaning up after each test, means a test that fails midway cannot poison the next one. I also add small helpers: `fromDrawer` for the plain intent the drawer uses, `stored` to read an appointment from the store, and `text` to read a TextView.

The first test keeps the count and list checks. It adds that `nextAppointmentCard` is visible and that its location field holds the seed's meeting link. Confirming clicks the card's confirm button and then waits with `AppStart.idleUntil`, first for the stored status to become 0 and then for the status label to read the confirmed string. After that it asserts the label and that the confirm button is gone. Waiting on the server and then on the UI separately makes it clear whether a failure is in the request or in the refresh.

Cancelling goes through a confirmation dialog. I take it from `ShadowDialog.getLatestDialog()` as an AlertDialog, press the positive button, and wait for the stored status to become 2. Once the appointment is cancelled, the card should move on to the following appointment, so after a short idle I check that the day value contains "June 10, 2030". That date probably comes from the seed, and I still need to confirm it there.

The pay test builds the intent the way `ReminderNotificationBuilder` builds the notification's pay action. It uses action "appointments.action.pay" with a "parcelable.appointment.id" of 3 and a "param_notification_id" of 7. The screen probably fetches the payment request before it launches anything, so I poll `getNextStartedActivity` with `idleUntil` rather than reading it once. Then I assert an `ACTION_VIEW` intent pointing at the unpaid request pr-0003.

For the video call, the location text is a Spanned. I invoke the first `ClickableSpan` directly on the TextView and expect an `ACTION_VIEW` intent for the room. That launch should be synchronous, so no waiting is needed. These five tests pin down what matters: the confirm and cancel requests reach the server with the right status, the card reflects the change, and both outgoing links are correct.